Rx chains across several modules deliver their results through ThreadUtils2's scheduler, while other code uses ThreadUtils. Every observeOn hop back should go through the single ThreadUtils scheduler, so delivery behaves the same everywhere and one utility can become the only entry point.

In GoodsMenuPresenter, the shared transformer subscribes work on Schedulers.computation() and hands results back through ThreadUtils2.getScheduler(). The comment above it names ThreadUtils2 as well. The same pattern appears in the throttling helpers (ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler), in several presenters and services, and in CheckoutWaiterPresenter's registerEvent, which uses the fully qualified name. I am moving all of them to ThreadUtils.getScheduler() rather than leaving some callers on ThreadUtils2 or adding a wrapper. Mixing the two would defeat the purpose.

The subscribeOn side stays as it is: computation here and in BaseDamagePresenter, io elsewhere. Only the delivery scheduler changes, and the comments that name it change with it. I still need to confirm that ThreadUtils.getScheduler() exists and delivers on the same thread ThreadUtils2's did, probably the main thread. I also need to grep for any remaining ThreadUtils2 imports. A test should check that a value emitted through the transformer reaches the observer on ThreadUtils's scheduler.